After a player signs in to Google Play games from the profile screen, the main menu keeps showing the "sign in" note. Nothing records the sign-in, so the menu still treats the player as signed out. A successful sign-in should mark the player as signed in, and a failed one as signed out, so the menu hides the note once sign-in succeeds.

Today `A3GoogleServiceActivity.onSignInSucceeded` is empty, and `onSignInFailed` only deals with showing an error. The subclasses (the profile activities and `SpotDiffActivity`) override `onSignInSucceeded` without calling super. The player data object, a `PlayerAccount` reachable through `AppCore.getConfig().getPlayerData()`, never learns the result. The menu's note visibility probably depends on that signed-in flag, so it stays visible after a real sign-in. I'll set the flag in the base class: true on success, false on failure. Every override then calls `super.onSignInSucceeded()` first. Putting this in the base class rather than in each activity means any future service activity gets it for free. The cast to `PlayerAccount` assumes the configured player data is that type, which still needs a look across configs. SpotDiffActivity has to call super too, or an in-game sign-in wouldn't register.

In `MenuTest`, tapping the note button starts the profile activity. In that same step the note already goes to GONE, which is only local UI state. The test should pin down the real behavior. I'll keep the started profile intent and go back to the menu. After a fresh menu visit, the note should be VISIBLE again, because no sign-in happened. Then I'll start that intent, cast the activity to `GameHelper.SignInListener` and call `onSignInSucceeded`. After going through levels and back, the note should be GONE.